While city groups are being parsed from JSON on the background queue, the provider's cityGroups2 is replaced at the start with an array of empty CityGroup entries that fill in one by one. Other code reading cityGroups2 in the meantime can see incomplete data. The provider should keep its old groups until the new set is fully built, then switch over in one step.

Right now, when this.array is non-null, CityGroupParseTask writes a freshly sized array into this.provider.cityGroups2 straight away. Every slot on the new array is null, so each gets a new CityGroup, and its fields are then filled from optJSONObject(i2). That means the provider exposes an array of blank or half-filled groups for the whole loop. Any reader on another thread, or any code that runs between steps, can see cityId 0 and null stations for entries that simply have not been parsed yet. The fix I want is to build the groups in a local cityGroups array and assign it to the provider only when the index reaches the end, just before the return. I prefer this to guarding individual slots because it keeps the provider's view either fully old or fully new.

Behaviour that stays the same: a null array still leaves cityGroups2 untouched. Non-object entries still produce a CityGroup with cityId 0 and null stations. The final array is the same size as the JSON. One thing still needs a look: whether any of the per-entry parsing in the loop body reads this.provider.cityGroups2 and expects the new array. A test should check that cityGroups2 keeps its previous contents until the task finishes, and afterwards matches the JSON entries.